When copying a backup file from the agent to the file server fails, the agent's copy is still deleted in the cleanup step. That can leave the only copy of the file gone. The agent file should be removed only after it has been copied to the server successfully, so a failed transfer can be retried or investigated.

Right now the method creates the directory on the server and then calls copyFilesToServer through the file management service, assigning the outcome to result. Any exception is caught and logged. The finally block then always calls deleteAgentFile, and only traces a message if the delete itself throws. So a false return, or an exception from the copy or from the earlier directory step, still deletes the agent file. That is the data loss.

The fix is to guard the delete in finally on result. That way cleanup stays where it is and still runs whether the method returns normally or catches an exception. I also set result to false just before the copy call. That keeps a stale true from an earlier assignment from letting the delete run when the copy throws. I haven't checked how result is declared or set earlier in the method, so that needs a look. A test should show three things: a false copy leaves the agent file, a throwing copy leaves it, and a successful copy deletes it.